Editing an existing bookmark in the library and saving it should update that bookmark in place through the bookmark repository. Today the save is handed to a generic view-model task whose effect is unclear, so edits may not be stored reliably.

In the save action, when `entry` is non-null, I build an updated copy with `BookmarkEntry.copy$default` from the five edited strings. That copy then goes to `viewModel.launch` wrapped in a shared `ViewModelTask` that is told what to do by the number 11. When there is no entry, the code calls `addBookmark`, and that path stays as it is. The trouble is that the generic task keys its behaviour off that number, so nothing at the call site shows the edit is saved. I'll give the edit its own small task that calls `bookmarkRepository.saveBookmark(entry)` and start it with `LibraryViewModel.launchInScope`. I'll then drop the `tasks.ViewModelTask` import.

I'll keep the constructor shape (view model, entry, null completion, 11) so the call site barely changes, even though the new task ignores the kind. I still need to confirm that `launchInScope` accepts this task type. A test should check that saving an edited bookmark calls `saveBookmark` once with the updated copy, keeps its id, and does not add a duplicate. A new bookmark should still go through `addBookmark`.